The shared table in TileTable is named `levels`, but it holds animation frame sequences, not game levels. The misleading name confuses anyone reading SportsScreen's loading animation or Missile's state handling. It should be renamed to describe what it holds, and every use updated to match.

TileTable exposes a static `int[][]` built once by `createLevels()`. It has ten rows of small ints of different lengths. SportsScreen's loading screen steps `frame` modulo the length of row 5 and maps each value to a cell in a sheet with 9 columns and 2 rows, using `% 9` for the column and `/ 9` for the row. Missile indexes the table by its `state` to get its `frameSequence`. Nothing here is a level. It is a set of frame sequences, and the name `levels` hides that. I'll rename the field and its factory method to `frameSequences` and `createFrameSequences`.

This is a pure rename. The table contents, the row-5 lookup, the modulo bound and the cell arithmetic all stay the same. The comments that mention `levels` in SportsScreen and Missile need the new name too. Because TileTable is an interface that classes such as Missile implement, I still need to search the whole project for any other unqualified `levels` references, probably in other implementers, so nothing is left unresolved. A clean compile is the main check. A quick run of the loading animation and the missile states should confirm the same frames are drawn as before.